In ZvTrkDist, the local variable named `angle` actually holds the cosine of the angle between the momentum and the axis. The real angle is only computed later, via `Math.acos`. The misleading name invites misuse. It should be renamed so the code reads correctly, with behaviour unchanged.

Inside the block guarded by a non-zero product of `momentum.mag()` and `axis.mag()`, the code divides the dot product of momentum and axis by that product and stores the result in `angle`. Much further down, it passes that value to `Math.acos` to get `ang`. So `angle` is a cosine, not an angle. Anyone editing the code in between could easily treat it as radians. I rename it to `cosAngle` and update its single use at the `acos` call. I leave alone the separate `momDotAxis`, which recomputes the same dot product, because merging the two would go beyond a naming fix.

This is purely a rename. The guard, the zero defaults for trdi, lodi and ang, and the sign handling of lodi all stay the same. Any existing test of the distance and angle outputs should still pass. A useful one pins `ang` for a momentum parallel to the axis (0) and for one perpendicular to it (π/2).